On the tablet wall, a question with only one answer left to show reads "1 more answers". A poll with one hidden option reads "( 1 more options)", with a stray space after the bracket. Both labels should use the singular for a count of one and drop the stray space, so the wall reads naturally.

In TabletMessageViewHolder the answer summary always formats R.string.more_answer_Text with answersCount minus one. The poll footer always builds "( " + count + " " + the more_options_text string + ")", and it does this in two nearly identical branches. So a remainder of one still gets the plural wording, and every poll footer has a space after the opening bracket. I could keep the plural string and add the plural marker in code, but that breaks translations. Instead I pick between a singular string and the existing plural one based on whether the count equals one. That means adding more_answer_one_Text and more_option_text resources. Both poll branches need the same fix, along with removing the space.

The tests should pin the exact text on a seeded wall row. For the question in row 10, it is "1 more answer". For the poll in row 8, it is "(1 more option)". I'm putting these assertions into the existing tests for those threads, which already sign in as the right users. Counts above one should keep the plural wording, which the existing tests probably still cover.